The water-pouring code in the candy stage is hard to read. The drop-spawning runnable uses bare integers such as 1 where an alignment is meant, and its locals have meaningless names like n, n2, n3, n4 and newImage. Readers can't tell the drop's start point from its target, or that the 1s mean "centre". I want the stage code, this runnable and its siblings alike, to say what it means in names and alignment constants. It should behave exactly as it does now, with the same positions, jitter, scale and timing, so later fixes to the pour effect are safer to make.

In this runnable, each call spawns one white dot. It starts 10 to the right of and 30 above the cup's lower-left corner. It arcs over 1 s toward the centre of the water image and then removes itself. The water image is a child of the button, so the target adds the button's X and Y to the image's centred coordinates, plus a MathUtils.random(-1, 1) jitter on X. The problem is only readability. The coordinates are n, n2, n3 and n4, the builder is newImage, and getX(1), getY(1), setOrigin(1) and the third argument of setPositionLayer all pass a bare 1. In libGDX that value is Align.center. I'm fairly confident the builder methods take a libGDX Align value, since sibling stage code already passes Align.center to the same calls.

I'll rename the locals to startX, startY, targetX, targetY and dropBuilder. I'll replace each literal 1 that means an alignment with Align.center, and add the Align import. Align.center is a compile-time constant equal to 1, so the compiled behaviour can't change. I'm not rewriting the effect or pulling out a shared drop-spawning helper, even though the same pattern shows up in the bottle pour and elsewhere. That would be a behavioural refactor, and the goal here is a pure rename. Some literals must stay as they are: MathUtils.random(-1, 1) and the two 1.0f arguments to CurveActions.arcTo are real numbers, not alignments, and setScale(1.0f) is a scale. The origin subtraction in the arcTo target also stays, because it is what lands the dot's centre on the target.

The same cleanup goes into the sibling runnables of this stage, such as the bottle-pour drops, the cup replacement and the hand pointer. There, 2 means Align.top. A test would just pin the unchanged behaviour: a spawned drop sits centred at the start point, ends centred within one unit on X of the water image's centre, and is removed after 1 s.